When the HTTP connection cannot connect, the IOException is silently swallowed and execution continues as if the connection had succeeded. Connection failures should surface to the caller. Separately, repeated Set-Cookie headers with the same value pile up as duplicate entries in the cookie list, and each cookie should be kept only once.

Inside the privileged block around fconn.connect(), the catch clause builds an AccessControlException and calls initCause on it, but never throws it. The failure is lost and the action returns null as though it succeeded. I'll throw that exception. Because initCause returns Throwable, it needs a cast back to AccessControlException. Since AccessControlException is unchecked, it can leave the run method without changing its signature, and the original IOException stays attached as the cause.

In the cookie loop, the first semicolon-delimited token of each Set-Cookie header is added to cookies unconditionally. If a server sends the same cookie repeatedly, the same token is added more than once. A contains check before adding keeps only the first occurrence and preserves insertion order. Tokens are compared whole, so a cookie whose name matches but whose value differs is still added. Tests should check that a failed connect raises AccessControlException with the IOException as its cause, and that duplicate Set-Cookie headers produce a single entry.